Click handlers across the commission and invite list screens cast whatever they take out of their adapter's data list to the row bean type. The adapters already hand back the right type, so these casts are noise. They should be dropped so the handlers read cleanly and the compiler does the type checking.

In the invite member list, onItemClick takes the row with InviteMemberListFragment.this.adapter.getData().get(position) and casts it to TwitterAchievementListBean.TwitterAchievementBean before opening InviteMemberContactDialog with its phone. The comment warns that the cast needs the adapter to hold only that bean type. Since the field is probably declared with that bean as its type parameter, getData() already returns that element type and the cast adds nothing. I'll drop the cast and trim the comment so it only says that position indexes the data directly.

I'm not changing the handler to use the raw adapter parameter. That one is the untyped BaseQuickAdapter and would need the cast again, so the typed field is the right thing to read from. The same cleanup goes into the commission activities and the store invite circle list, along with the redundant CharSequence casts on SpanUtils.append. If any adapter field is actually raw, removing its cast will fail to compile, which is the check I'm relying on. Runtime behaviour stays the same.